Live detail no longer lines up with the product model: the latest product list now arrives as ProductEntry, but the combiner that builds the live cast still expects Product. The live detail should again show the cast with its current products, typed consistently.

Today LiveDetailCombiner is a BiFunction over GalnoTo and List<Product>. Its apply method copies the incoming cast by calling the GalnoTo constructor inside galnoTo.apply, with arguments in the constructor's exact order. Only products is swapped for the latest list, so every other field carries over. The product side now deals in ProductEntry, probably both in what ProductRepository emits and in GalnoTo's products parameter. That leaves the combiner's declared type out of step with its inputs and with the copy it builds.

I could keep Product and map each entry back at the stream boundary, but that adds a conversion layer just to feed a constructor that probably wants ProductEntry anyway. Retyping the combiner and its import is smaller. LiveRepository.fetchLiveStatus moves to Flowable<GalnoTo> alongside this, and the other stream wiring in GetLiveDetail still needs a look. A test should check that the output equals the input cast in every field except products, which must be exactly the passed list, including when that list is empty.